The cache wizard mishandles RAID 1 on more drives than RAID 1 allows. With three eligible drives it undercounts the capacity, because each mirror holds half of every drive, so three drives should hold one and a half drives of data. It also writes the logical drive at RAID level 1 rather than the level the controller uses for such groups (17), and the advanced wizard accepts a RAID 1 group with too few drives. Size, level and per-drive block counts should all be right.

Today `DriveGroup.getDataDriveCount` returns `iDrives / 2` for RAID 1 and 17, so three drives count as one data drive. The capacity shown is that of a single drive, and `AdvanceConfigEngine` sets `numBlocks` to the virtual drive size divided by that count. `SimpleConfigEngine` also passes the chosen level through unchanged, so a three-drive mirror goes out as PRL 1. The cause is integer division on whole drives. I plan to count halves of drives instead: RAID 1/17 gives `iDrives` halves, RAID 5 gives 2·(n−1), RAID 6 gives 2·(n−2), and the rest give 2·n. Capacity becomes drive size times halves over two. Per-drive blocks are then rounded up from the size times two over the halves. I round from the cumulative size of the span's virtual drives, measured from the first one's start, so several virtual drives never round up to more than they need together.

For the level, I reuse the drive group page's rule. RAID 1 on more drives than `getMaxPdRAIDLevel_1` that also meets the RAID 1E minimum becomes 17. Separately, `acceptDriveGroup` should refuse a RAID 1 group with fewer drives than its minimum, and should refuse a group that is already completed.

The tests should pin down three things. Three 100000000-block drives at RAID 1 should show "71.526 GB", write PRL 17, and give 100000000 blocks per drive. The existing test's expectation changes from PRL 1 to 17. A one-drive RAID 1 group should leave Next disabled after Accept.